In HSBA, equals() names its cast argument "rgba" though it is an HSBA, and hashCode() multiplies by 1.0f before casting, which does nothing. Tidy both so the class reads honestly, without changing which objects are equal or what hash values come out.

In equals(), the compared object is cast to HSBA and stored in a local named rgba. The name probably comes from a sibling RGBA-style class and misleads anyone reading the field comparisons. Renaming it to hsba is purely local. The exact == comparison on hue, saturation, brightness and alpha stays as it is, along with the comment about rounding.

In hashCode(), brightness and saturation are each multiplied by 1.0f before the int cast. That multiply is an identity: (int)(x * 1.0f) gives the same int as (int)x for any float, including NaN and infinities. So dropping it leaves every hash value unchanged. I am deliberately not touching the bit layout or the hue scaling by 360.0f and 255.0f, because the goal is readability with no observable difference. A test should check that equals() and hashCode() give the same results as before for a few representative colours.